Many activity screens, including Pluie3Activity, style their rounded boxes by calling GradientDrawable.setStroke with a literal 4 that is wrapped in a pointless (int) cast. It is noise that lint flags and that gets copied into every new screen. The redundant cast should go everywhere it appears, with the drawn border left exactly as it is.

In Pluie3Activity, three GradientDrawables (GG, GG1, GG2) are built for linear8, linear9 and linear5. Each one gets a white fill, a corner radius of 30 and a stroke of width 4 in #880E4F. The width is written as (int) 4. Since 4 is already an int literal, the cast does nothing, and removing it changes neither the bytecode nor the rendering. The same pattern shows up in Wa5, Rr17, Rr6, Rr23, Rr32, Pluie12, Pluie14 and No2, so I am cleaning it up across all of them rather than in one file only. This keeps the copies consistent, which matters because these screens get duplicated.

I am keeping the scope narrow on purpose. The (float) casts on setCornerRadius and setElevation are just as redundant, and some files have already dropped them. I am leaving them alone here so this edit stays a single, easily reviewed cast removal. Converting the raw pixel values to dp would change appearance on dense screens, so that belongs in its own change. Nothing behavioural should shift: the build should compile, and a screenshot of the three boxes should match the current one.